The file-listing use cases are out of step with the reworked use-case and sort-type APIs. The base class now declares a `flowFactory` property, and sorting is done by the sort type itself rather than by the `filesorting` helpers. Listing a folder by path should build against these APIs and still return the folder's direct children, sorted by the chosen sort type.

Today `FilesByPathUseCase` observes `repository.sortTypeFlow` and uses `flatMapLatest` on it. For each sort type it lists the direct children of the path through `File.listFiles()`, tags directories with "folder", and takes the file extension from the `fileutils.fileExtension()` helper. It sorts with `filesorting.sortFiles` and hands out the loader by overriding `createLoader()`. The base `UseCase` is being reworked around a `flowFactory` property, as `SortTypeRepository` already shows. So this class must override `flowFactory` instead, read the sort type from `repository.observe()`, and sort by calling `sortType.sortItems(listFiles)`.

I'll switch to Kotlin's built-in `File.extension` and drop the two helper imports. `FilesByConstraintsUseCase` makes the same move, so both loaders stay aligned. The built-in `extension` probably differs from the old helper for files without a dot, where it gives an empty string, so I still need to check that.

A null `listFiles()` result must still emit an empty list. A test should pin that down, and should also pin that a sort-type change re-emits the same children in the new order, with directories still marked "folder".